The two setup hooks every activity and fragment implements are named as if they dealt with a progress indicator, but they actually find and wire up views and then load the screen's data. The misleading names confuse anyone writing or reading a screen, so they should be renamed to match what they do.

Today ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() on the host. Neither has anything to do with progress. In ChangePwdActivity the first one looks up the new-password and confirm inputs and the submit button, and the second reads the intent extras. Other screens follow the same split: MainActivity, WarnPartsActivity and RechargeActivity build views in the first hook, and start requests or fill adapters in the second. I'll rename them to initViews and loadData across the callbacks interface, the delegate and every implementer, including the fragment bases. I won't keep the old names as aliases because every implementer lives in this project. Leaving aliases would let the misleading names survive.

Every override carries @Override, so the compiler will catch any implementer I miss. I still need to check the callbacks interface and the base activity and fragment classes for other callers. The delegate's nearby comment still mentions initProgress and probably needs a look. Behaviour must not change. A test should pin down that initViews runs before loadData, and that ChangePwdActivity still closes at once when the code extra is missing.